Job 26 has no coverage in the end-to-end gameplay tests. A tutorial message raised in play, such as the one telling the player to touch a cell to infect it, should show its text on screen. Once the player has checked it off, it should not come back when a matching situation arises again, for example when an infectable cell comes into view. Without a test, either part could regress unnoticed.

GamePlayTest drives a real GlGame through the controls pages and into a level. It already covers jobs 13, 14, 20, 22, 23 and 24, but nothing there checks tutorial messages. I want one test that reads the labels on the current UIBasicGameState. I take the expected text from Strings.get().touchToInfect instead of hard-coding it, so a change to the wording will not break the test. I use play() to start a level, spawn a TutorialTrigger for message 0 near the player, step 40, and assert the label is present. Then I call level.checkTutorialMessage(0) to check it off.

The second half is the edge case that matters. A visible infectable cell probably raises the same message on its own, so I spawn an OrangeCell a few units from the player and step 100. The label must then be absent, because only unchecked messages get raised. The class javadoc needs job 26 added, and the file needs imports for Strings, TutorialTrigger and OrangeCell.